Today the Play Games service never reports "disconnected" to its callback handler when a silent login cannot happen because the device has no network, or when an interactive sign-in fails with an error. Callers wait without hearing back. The service should report "disconnected" in both cases, so the app can update its UI and fall back. A cancelled sign-in should still report nothing.

The test harness records callback events through take(). Today loginWithoutUI after a sign-in yields "connected " plus the token. When the sign-in result comes back with null data, the service shows the signin_other_error dialog, but the recorded events stay empty. A RESULT_CANCELED for request 52421 shows no dialog, and I want it to keep reporting nothing. My guess is the service only notifies the handler on success. The failure paths, and an attempt while offline, fall through without a word. That leaves whoever drives the UI waiting on a response that never arrives.

I'll change the service so a silent login first looks at ConnectivityManager's active network info. If that is null, it notifies the handler with a disconnect and does not attempt the silent sign-in. The error branch of onActivityResult should also send the disconnect after it shows the dialog. The cancel branch stays quiet, so a user who backs out on purpose isn't treated as a failure. For the tests, I'll clear the active network with the Robolectric shadow, call loginWithoutUI, and expect exactly "disconnected". On the error path I'll expect "disconnected", and after the cancel I'll expect an empty list.